The teacher attendance screen's bottom-sheet callback is written against short, unclear names: `j_2`, `l_2`, `c_2`, `o`, `Z`, `p`, and `p_2.a` for the unit value. That makes it hard to tell what happens when the sheet's action fires. It should read in terms of the standard Kotlin function types, the Material bottom-sheet fragment and Navigation calls, so it is understandable and consistent with the other sheet callbacks. Behaviour must stay the same: close the sheet, then go back.

Today `BottomSheetActionListener` extends `j_2`, implements `l_2`, and overrides an untyped `o(Object)`. That method casts its argument to `c_2`, null-checks it with `i_2.f`, calls `Z()` on it, then calls `p()` on whatever `l4.a_2.L(fragment)` returns, and returns `p_2.a`. The arity-1 `super(1)` call and the order (the sheet first, then the fragment) tell me this is a one-argument lambda: it dismisses a bottom sheet and then pops the navigation back stack. I'm rewriting it as `Lambda<Unit>` implementing `Function1<BottomSheetDialogFragment, Unit>`, with a typed `invoke`. The body becomes `dismiss()` followed by `NavHostFragment.findNavController(fragment).popBackStack()`, returning `Unit.INSTANCE`.

I'm keeping `i_2.f` because its role is only probably a null check and I shouldn't guess. The typed override also removes the explicit cast. The student attendance and add-student sheet actions get the same treatment, and `DialogDismissListener` in this package moves to `Function2`, so the callers should stay consistent. I still need to check that every place constructing these listeners compiles against the new generic signatures. A test should confirm that invoking the listener dismisses the sheet before popping back, and that it returns `Unit.INSTANCE`.